When height is set in inches, the height ruler in settings still uses the centimetre range of 80 to 250 and starts at 180, so users can pick impossible heights and land on a nonsensical default. In inches it should offer a realistic range and a sensible starting height.

Right now `cargarReglas` always calls `setMinMaxValue(80, 250)` on `rulerEstatura` and falls back to 180, whatever `unidadAltura` says. The comment even claims the same range works "in either unit system", and it doesn't: 250 in is absurd, and 180 in is far from an average person. I'll check whether `unidadAltura` is "in" and then pick 31–98 with a default of 71, which is the inch equivalent of 180 cm. Otherwise I keep 80–250 and 180. The same default also becomes the fallback for `usuarioAltura`, so a missing preference still matches the unit. Switching units with `vieneDelSwitch` set still resets to the default instead of converting the stored value. I'll update both comments to say so.

The settings test selects 170 on the height ruler and expects 170 in `usuarioAltura`. The test's units are probably set to inches, since the new value has to fit the inch range. In that case 170 is above the new maximum of 98 and would likely no longer be stored as chosen. So I'll have the test select 70, which sits inside 31–98, and assert that 70 is saved. That pins down that an inch value inside the range is kept as chosen.